The shop screen has not kept up with the project-wide renaming of the shared UI, inventory and config helpers. It still calls the old helper classes and method names for image loading, panel drawing, translucent fills, text and number drawing, hit-testing, item lookups, screen height, item text tables, soft-key decorations and the follow-up hint. Those names are gone, so the screen no longer builds. The screen should call the current names for the same operations, with no change to layout, purchase rules or the messages it shows. This keeps it consistent with the battle and menu screens.

Today ShopScreen talks to a set of helpers whose names the rest of the code has dropped. It loads its word, number and coin images through Utils.loadImage. It frames the panel with Draw.box and tints the title bar with Utils.fillRect. The item name goes through Utils.drawWord and the money total through Utils.drawNumber, and pointer hits are tested with Utils.inArea. It asks Chance for item drawing, level, kind, room and adding. It reads GameConfig.viewHeight and Tracks.table, finishes the frame with Draw.decorate and Draw.finish, and raises the shop hint through owner.showMessage. BattleScreen and MenuPanel are moving to Fader.loadImage and to GameConfig.offsetX/offsetY, so the shared API now has one naming. This screen is a holdout and will not compile against it.

The fix is a straight rename at each call site. Utils maps to Fader, with fillRect becoming fillAlpha and drawWord becoming drawText. Chance becomes Inventory, Draw.box becomes Draw.drawPanel, and viewHeight becomes screenHeight. Tracks.table becomes Tracks.texts, and the two trailing draw calls become drawLeftSoftKey and drawRightSoftKey. The hint call becomes owner.switchTo. I could instead keep thin forwarding methods under the old names so this file stays untouched. That would leave two vocabularies for the same operations, and the other screens are already dropping the old one. Renaming here keeps one set of names.

Because this is only a rename, every argument list has to stay the same. The panel and title-bar rectangles keep the same offsets and sizes for layout 1 and the other layout. The money is still drawn from FighterStats.activeIndex through numIcon2 with the same digit width and height. The item info still goes through wordIcon at the same per-layout positions. The softkey calls keep their 5 and 0 arguments. I need to confirm that drawLeftSoftKey and drawRightSoftKey accept an int code the way decorate and finish did. They are probably the same routines under better names, but the argument meaning should be checked. Likewise switchTo must take the hint id, the two 6s and false in the same order and mean the same thing as showMessage. If it actually changes screens rather than pops a message, the hint flow after the not-enough-money dialog would behave differently.

The screenHeight swap is only correct if it holds the same value viewHeight did, because the coin icon and number in layout 1 sit at 27 and 18 pixels above that bottom edge, plus barOffset. Tracks.texts has to keep the same row layout, since the quantity selector reads column 1 of the row indexed by the selected item id. Inventory.getLastLevel must still supply the value passed as the selector's second argument.

The purchase logic itself stays as it is. Kind 2 items still stop at stage 4 when hasRoom reports true, before any money check. Items are still added one per unit of the chosen count, keyed by their id as decimal text. Pointer handling in both stages still checks the ok and select areas before the back area. Whether the rest of the project has moved every one of these names still needs a look. Any caller left on Utils, Chance or viewHeight will fail in the same way this file does now.

To test it, the first check is that the screen builds. Beyond that, I would pin down behaviour at a few points. The shop should render identically in both layouts, including the money readout near the bottom bar. Selecting an item should open the quantity selector with the right name and level. Buying with enough money should add the right number of items. Buying a kind 2 item that hits the hasRoom condition should go to stage 4 without charging. Running short of money with hints enabled should still show the shop hint after the dialog closes.